The paper and page-setup model no longer offers its paper-specific accessors for paper length, paper type, orientation and application width/height. The handlers that read and write paper settings still call them, so they no longer build. They should work with the model's general height, title and visibility properties instead. Paper type, length and orientation must still load from documents and save back out, so that paper settings survive a round trip.

When the paper handler reads attributes today, it calls setPaperLength for the length, setPaperType for the paper type, and setOrientation with the result of ValueConverter.toOrientation. On write it calls getPaperType().trim() and getPaperLength() scaled by getScale(). These methods are leaving the model, probably as part of slimming it to general accessors, so every caller has to move.

I map length to setHeight/getHeight and paper type to setTitle/getTitle. Orientation goes onto the boolean visible property: it is true when toOrientation returns 1 and false otherwise. Any orientation code other than 1 therefore collapses to false. I keep the existing behaviour that absent attributes leave values unchanged and that a non-numeric length throws NumberFormatException. The title is still trimmed only on write. The writer still gates each attribute on hasAttribute with the numeric keys such as 1074003980 and 1074003971. I need to check that setTitle and setHeight record their values under those same keys. If they don't, nothing gets written back.

The orientation writer still calls paper.getOrientation(). That needs a look, because reads now go to the visible flag and orientation could be lost on the way back out. The same renaming has to happen in PaperElement, in PageSetupXml's application bounds (which become content width and height), and in PageSettingReader. A test should load paper type, length and orientation, write them out again, and check three things: the type comes back trimmed, the length comes back multiplied by the scale, and the orientation value survives the round trip.